Code across the ads package reaches shared services through several different global holders, such as SdkServices, Services, FlagRegistry and AdsRuntime. Logging also lives in a package named log. The SDK should have one registry for flags and the clock, and a consistently named logging package. That makes the code easier to follow and change.

RequestQueueHolder reads Flags.diskCacheEnabled through SdkServices.instance.flags. If the flag is on, it builds a NetworkQueue over a FileCache in "admob_volley" with AdNetwork. If it is off, it uses a DirectorySupplier cache with DefaultNetwork. It starts the queue before publishing it. Other classes reach the same kind of state through Services.INSTANCE, FlagRegistry.instance.reader or AdsRuntime.instance.flagReader, so there is no single place to look. I am moving everything to ServiceRegistry.instance, which exposes flags and clock, and moving Log2 into the logging package. Keeping a thin alias over the old holders would leave the inconsistency in place.

In this file only the imports and the holder reference change. The branch choice, the cache directory name and the start-before-publish order stay the same. Other callers, such as WebViewTask and MultiTaskCallback, need the same switch. DebugLogReceiver needs the new Log2 import. The old holder classes probably go away, but their remaining users still need checking. A test should pin down that the flag read through ServiceRegistry still picks the right cache and network for each value.